In the tormentor door tick handler, the player is copied into a local variable just so it can be checked for being a ServerPlayer. That also keeps an import alive for nothing. The handler should do the same check directly, with less clutter and identical behaviour.

Right now onPlayerTick runs only on the END phase and only when the player's level is not client-side. It copies event.player into a local Player named tickPlayer, and its only use is the next line's instanceof ServerPlayer check. After that, everything works on the pattern-bound player. I can pattern-match on event.player directly. Then the local goes away, and so does the Player import, since nothing else in the file appears to need it. I should confirm that before dropping it, or the build breaks. Behaviour doesn't change. The same object is tested, the same binding name player comes out, and the phase and client-side guards stay as they are.

The same cleanup fits WatchingProcedure. There a Level local exists only to feed an instanceof ServerLevel check on player.m_9236_(), and I'm inlining that too. That accessor name is unclear, but I leave it alone. There's no new logic to test. A compile check is enough, plus a quick in-game check that the door event still fires for server players.